When the holiday form is open and the device rotates, the dialog comes back in a broken state. The item being edited is forgotten, and the callback is gone, so confirming does nothing useful. Editing an existing holiday should survive a configuration change. After rotation the form should still edit the same holiday, and confirming should save it as it did before the rotation.

Right now showNewHolidayDialog sets editingItem and callback straight onto the fragment's fields, and the Javadoc admits that after recreation both are lost and callback is null. The framework rebuilds the DialogFragment with its no-arg constructor, so those fields come back empty. onCreateDialog then treats the form as a new holiday, and confirm has nowhere to report. I could pass the item through setArguments. But the callback cannot go in a Bundle, and the existing direct-field style suggests keeping the change small. So I'll write editingItem into onSaveInstanceState as a Serializable. In onCreateDialog, when savedInstanceState is non-null, I'll read it back and take getActivity() cast to HolidaysMVP.NewHolidayCallback as the callback. That cast assumes the host activity implements the callback, which I should confirm for the activity that shows this dialog. A null item is saved and restored as null, so the new-holiday case still works. The restore has to run before the form fields are filled from editingItem.

HolidayItem has to implement java.io.Serializable for putSerializable to accept it. Its fields are Longs and a nullable String, so that is enough. The Javadoc needs rewriting to describe the new behaviour. For the test, I'll keep the ActivityController in HolidaysTest. After tapping a row to edit, I'll call recreate(), then change the description and confirm. That shows the restored dialog still finds its form and saves back to the same holiday.